The scroll arrow buttons on scroll bars ignore the look and feel's theme. Their normal and disabled arrow colours come back empty, and the button and its border do not pick up the UI defaults and client properties they are meant to read. As a result they look unstyled, or differ from the rest of the controls. Every key the button and its border look up should resolve to a real property or UIManager name, so the arrows, colours and border follow the theme like the other components do.

Right now every entry in the button's KEYS array, both static colour lookups (normalColor and disabledColor), and every entry in the border's BORDER_KEYS array are built from decode("") or decodeBorderKey("") on an empty string. Whatever those helpers return for empty input, it cannot be a meaningful key. So UIManager.getColor probably returns null for both colours, and any client-property or UI-default lookup that indexes into these arrays matches nothing. That explains the unstyled arrows. The logic is fine; the data it keys on is simply missing.

The fix is to supply the real encoded literals to the existing decode and decodeBorderKey calls. I am keeping the arrays, their positions and the decode helpers, and not replacing them with plain string constants. The rest of the class indexes these arrays by position and expects to go through the matching helper. Changing that convention would spread well beyond this problem. The button strings go through decode and the border strings go through decodeBorderKey, so each literal has to be encoded for its own helper. Mixing them up would give garbage keys that fail quietly, just as the empty ones do now.

The arrays keep their sizes, seven for KEYS and eight for BORDER_KEYS. Code elsewhere indexes them, so the order must match what that code expects. Some literals repeat: the last two in KEYS are the same, and in BORDER_KEYS the second matches the eighth. I should check that each repeat is meant, and not an off-by-one copy. normalColor and disabledColor are read once at class load, so the UIManager defaults they name must be installed before ScrollArrowButton is first loaded. The look and feel's defaults table probably also needs entries for these names, which is worth a look in the defaults code.

A test should install the look and feel and then load ScrollArrowButton. It should assert that both colours are non-null and that every entry in KEYS and BORDER_KEYS decodes to a non-empty string. It should then build a button, call getPreferredSize, and paint it in the enabled and disabled states without errors, confirming the arrow colour follows the UIManager defaults.